The administrator settings screen builds its default password and product category lazily by handing hand-written initializer objects to `lazy`. This is harder to read than plain Kotlin lambdas and out of step with the surrounding Kotlin cleanup. It also passes a possibly-null default password straight into the password input. I want plain lazy blocks with the same values, and an empty field when there is no default password.

Right now `mDefaultPassword` uses `lazy(ActivityLazyInitializer(this, 1))` and is first read in `initData`, after `initView` has assigned `mInputVerify`. `mProductCategory` uses `lazy(ProductCategoryInitializer.INSTANCE)`. I'll turn both into ordinary `lazy { }` blocks. The password block builds a `ConfigAdministratorLambda` from the activity and 1, invokes it with no arguments, and casts the result to `String?`. The category block takes the config-unit fallback from `ConfigValueSupplier` in the binding package and casts it to `ProductCategory`. Both stay on the default synchronized `lazy`, as before, and both are still evaluated on first access, so the `initView`-before-`initData` ordering keeps holding.

The casts are needed because those suppliers probably return an untyped value. A null or wrong-typed category would throw on first access, so the supplier's return type still needs a look. `setInputText` is probably typed non-null in Kotlin; the V7 Wi-Fi widget already passes `wifi.password ?: ""`. So a null default becomes an empty string instead of reaching the view. A test should pin down two things: a missing default password leaves the field empty, and a present one appears unchanged.